SpeaklyLanguage now lives in a core model module, and consumers should stop reaching into the speaklyDomain library for it. The speaklyView code, settings, onboarding and repository classes all need to reference it from its new home so the build compiles against one definition.

This file imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, next to UserLang, which still comes from speaklyDomain. The type is being moved into com.dalrivan.speakly.core.speaklymodel. Once the old package no longer provides it, this import stops resolving and the file stops compiling. Keeping a typealias in speaklyDomain is possible, but it would hide the dependency. It is better to point every caller at the core package directly. That is the same one-line import swap the other view, settings, onboarding and repository files are getting.

Only the import changes. UserLang and the other speaklyDomain types stay where they are. I still need to check that this module's build file declares a dependency on the core model module. I also need to grep for any remaining uses of libraries.speaklyDomain.SpeaklyLanguage, including wildcard imports. No new test is needed. A successful compile, plus the existing tests that use SpeaklyLanguage, covers it.